The two plugin-download tests in VideoLauncherTest each build the same one-source pptv video list by hand. Each stores a plugin address under "disanfang_cj", resets UpdateConfig and parses the same long JSON string. The failed-download test also reads the shown toast text by walking the window manager's views through Robolectric shadow classes. AppUpdaterTest repeats that walk inside a wait loop. This duplication makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with the setup and the toast reading written once and shared.

Today missingAppIsDownloadedAndInstalledOnceThenOpened and failedDownloadIsToldAndEndsTheDownload open the same way. Each builds a plain Activity and writes a pptv_cj address into the "disanfang_cj" preferences. Each calls UpdateConfig.getInstance().resetDefaults() and loads a VideoListInfo from a one-entry JSON array whose plat is "pptv_cj" and whose url and url_r are PPTV_PAGE. The only difference is the apk address, pptv.apk in one and none.apk in the other. The failed-download test then collects the texts of every view in ShadowWindowManagerImpl.getViews(), passing each through AppRunner.describe. It compares the result to a single line: "text: 插件下载失败，请稍后重试！". AppUpdaterTest does the same window walk inline inside AppRunner.runUntil, looking for "text: 下载失败，请稍后重试！".

The problem is repetition, not behaviour. The JSON literal is long and escaped, so a change to one copy and not the other would go unnoticed. The window-manager walk needs Context, View, ArrayList, Shadow and ShadowWindowManagerImpl imports only for that purpose. It also hides the intent, which is simply "what message did the app show".

I'll split this in two. The list setup is specific to this test class, so it becomes a private static helper that takes the activity and the apk address and returns the VideoListInfo. The setup comment moves into the helper's javadoc: the start-up keeps the plugin's download address and free install slots. Putting this in AppRunner would be wrong, because only these two tests need it. The toast reading is shared by two test classes, so it belongs in AppRunner as messages(Context). That method walks the application context's window views and gathers describe output in order. AppRunner already owns describe, so this sits naturally next to it.

Order matters. The helper must write the preference and reset UpdateConfig before loading the JSON, the same order the tests use now. It must also run before openVideoItem, since openVideoItem probably reads the address when it decides to download. messages must return a fresh list on every call so that AppUpdaterTest can poll it inside runUntil. Reading the views each time keeps that working as the toast appears. Comparing to a whole list in VideoLauncherTest still pins that exactly one line is shown. The contains check in AppUpdaterTest keeps its looser meaning.

Beyond the new AppRunner method, AppUpdaterTest needs to use it and drop its now-unused Context, View, Shadow and ShadowWindowManagerImpl imports. In this file the Context, View, ArrayList, Shadow and ShadowWindowManagerImpl imports go too. List stays because List.of is still used.

No new test is needed. The existing assertions should keep what they check today. The first test waits for downloadingFlag to return to 0 within 10000 ms. The second checks that downloadingFlag is 1 right after the open, then 0, and then, after 500 ms more, that the message list is exactly the plugin-download-failed line. AppUpdaterTest should still find its download-failed text within 30000 ms and still see no started activity.